The dynamic ABRASF 2 municipality class has parameter names that misdescribe what it receives and passes on. Its constructor calls its first argument an environment when it is an IBGE city code, and the NFS-e cancellation override labels its arguments number, series and filter when they are CNPJ, municipal registration and number. This is misleading for anyone reading or extending it, and the names should say what the values are.

Today MunicipioABRASF2Dyn's constructor takes an int named iAmbiente and passes it straight to super. This class is built per municipality, so I believe that value is the IBGE city code, not an environment. The getCancelarNFSeXML override takes numero, serie and sNfseFilter and forwards them in that order to the parent. The parent's cancel XML probably needs the provider's CNPJ, municipal registration and the NFS-e number, so these names do not match what is sent. It works only because the values are passed through by position. I still need to check the parent class's own parameter names to be sure of this mapping.

I will rename the parameters to iCodIBGE and sCnpj, sInscricaoMunicipal, sNumero. I will keep the order and types, so callers and overriding are unaffected and no other file needs editing. The motivo handling stays the same: when PARAM_MOTIVO_CANCELAMENTO is false, the motivo is replaced by null. Behaviour does not change. Existing cancellation tests should still pass with the same output, and a check that the arguments reach super in order would pin this down.